The track-selection dialog's row click still runs on our own wrapper classes for the player, track groups, formats, overrides and selection parameters. The rest of the dialog now reads tracks and parameters straight from the media3 player API, so the click action no longer fits what the dialog hands it. Picking a subtitle or audio row should apply the same selection through the media3 types. That means one override for the chosen group and index, with text re-enabled for subtitles. It should also record the same language preference as today, so the player works without the wrapper layer.

Today `TrackSelectAction` keeps a `TrackGroup` and a `trackIndex`, and `kind` decides the branch: 0 is a subtitle row, anything else is audio. In both branches it casts the dialog's `player` to `ExoPlayerImpl` and reads the current `SelectionParameters`. It copies them into a `SelectionParametersBuilder` and clears the overrides for the track type, 3 for text and 1 for audio. The subtitle branch also calls `setTrackTypeDisabled(3, false)`. Each branch then adds a `TrackOverride` built from `trackGroup.mediaGroup` and the index, wraps the builder in a new `SelectionParameters`, and hands it back to the player. It finishes by reading the format's language through `PlayerUi.languageOf`.

The cause is simple. `TrackSelectionDialog` now gets `Tracks` from `ExoPlayer.getCurrentTracks()` in media3 and works with `androidx.media3.common.Player`. The groups it builds rows from are `Tracks.Group`, so the constructor has to take that type, and everything inside `invoke` has to use the matching media3 types. Keeping the wrapper types here would mean converting between the two models at the boundary, for no benefit.

I'll map each piece directly. `Tracks.Group` replaces `TrackGroup`, and `getMediaTrackGroup()` replaces the `mediaGroup` field. `TrackSelectionOverride` replaces `TrackOverride` and `Format` replaces `TrackFormat`. For parameters I'll use `TrackSelectionParameters.buildUpon()` and `builder.build()`, not construct a builder from the parameters object. `buildUpon()` is the public route in media3; the builder's copy constructor is probably not meant for callers. The cast target becomes the `ExoPlayer` interface instead of a concrete implementation class. A `Player` that is not an `ExoPlayer` still fails with a `ClassCastException`, so I'll update the comment to say `ExoPlayer`. I'll leave the local variable names alone even though `exoPlayerImpl` now reads a little oddly.

The behaviour has to stay the same, and a few details matter. Clearing overrides of type 3 before adding one still leaves exactly one text override. The audio branch still never touches the disabled set for type 1, so a disabled audio type would stay disabled. I should check that media3's numbering for text and audio matches the 3 and 1 used here; it probably does, since the dialog's "off" check reads `disabledTrackTypes.contains(3)` against media3 parameters. The language handling differs by branch, and that must not change. An unresolvable subtitle language stores `NoTrack`, while an unresolvable audio language leaves the stored preference as it was. The `getClass()` null guard on the parameters and the `checkNotNullExpressionValue` on the format stay as they are.

Other call sites need to move with this. The dialog constructs `TrackSelectAction` and must pass `Tracks.Group` instances. Anything else that creates these actions, or reads `trackGroup` from them, still needs a look. `PlayerUi.languageOf` takes the `language` string from `Format`, which should fit unchanged.

A test should use a real or fake `ExoPlayer` with one text group and one audio group. Clicking a subtitle row should leave exactly one text override, pointing at that group's media track group and index. It should also take type 3 out of the disabled set and store the resolved language, or `NoTrack` when it cannot be resolved. Clicking an audio row should replace only the audio override and keep any text override and disabled types. With an unresolvable language it should leave the stored preference untouched. A plain non-ExoPlayer `Player` should still throw on the cast.